The recipes feature has a working save-and-share handler for the home screen, but nothing supplies it to code that asks for the recipes screen renderer. Injection of `RecipesScreenRenderer` therefore fails or has no provider. It should resolve to the home save-and-share handler, so the recipes home screen gets its save/share behaviour.

Right now `RecipesBindingsModule` binds several recipe UI interfaces to implementations, such as `RecipeCardRenderer` and `RecipeHeaderRenderer`, but it has no binding for `RecipesScreenRenderer`. Its implementation, `RecipesHomeSaveAndShareHandler`, has a plain constructor that takes an `ObserveSearchHistoryUseCase`. Dagger cannot build it on its own, so anything that depends on the renderer interface has no binding to use. The fix has two parts. I mark the handler's constructor with `@Inject`, and I add an abstract `@Binds` method in the module that maps `RecipesScreenRenderer` to the handler.

I use `@Binds` instead of a `@Provides` method that calls the constructor by hand. This matches the other renderer bindings in the module, and Dagger still builds the use case itself. The class is `internal`, so the binding probably has to sit in this same module, since it is in the same feature. `ObserveSearchHistoryUseCase` must also be injectable; that still needs a check. I also need to confirm there is no other binding for `RecipesScreenRenderer` anywhere in the graph, because two would be a duplicate-binding error. A test should resolve `RecipesScreenRenderer` from the component and assert that it is a `RecipesHomeSaveAndShareHandler`.